The tribe members screen crashes when the tribe has no admin member page, because the admin list setup reads the items of a page that can be null. The screen should still open and show the tutor and other sections, with the admin list left empty.

Right now, in TribeMembersActivity, the admin section builds a LinearLayoutManager and then creates a TribeMembersListAdapter straight from adminMemberPage.items. When adminMemberPage is null, probably because the tribe data has no admin page, that access throws a NullPointerException. The whole screen then fails before the tutor list below it, starting with mTvTutorMore, is ever set up.

The smallest fix is to guard the adapter creation and the mRvManage setup with a null check on adminMemberPage. I'm putting the layout manager assignment inside the guard too, since without an adapter the RecyclerView has nothing to lay out. The manager can still be built outside the guard. I'm not swapping in an empty list, because the check alone keeps the change local. I still need to look at whether other sections read nullable pages the same way, and whether items can be null inside a non-null page. A test should load the activity with a null adminMemberPage and confirm that it doesn't crash and that the tutor count text still gets filled in.